Scenes whose only condition is the "run by tap" one (entityType 99) are tap-to-run scenes, but the Smart tab files them among the automations or leaves them out of the tap-to-run list. They should appear with the home's other tap-to-run scenes, after them in the user's order.

The scene cache decides which scenes are manual by checking only whether the condition list is null or empty. Anything with a condition counts as an automation, including a scene whose single condition is the "run by tap" marker with entityType 99. The cloud can return tap-to-run scenes in that form, so the split is wrong. I plan one private predicate: a scene is manual when every condition it has, if any, has entityType 99. getManualScenes and getAutoScenes both use it, so the two lists cannot disagree or overlap. A scene that has the 99 condition plus a real one stays an automation.

For the test, I add to the fake cloud state a scene for home 1001 that has only the entityType 99 condition and no actions. The test should show it in the first Smart-tab list after "Good night" and "Wake up". The automation list should stay unchanged.